Several Robolectric test classes each carry their own private copy of the helper that finds the fragment shown in MainActivity's navigation host. The copies are identical boilerplate and drift apart easily. MainJobsTest should stop defining its own and rely on one shared helper, so that every test reads the current screen the same way.

MainJobsTest has a private static shown(MainActivity) that looks up the NavHostFragment by R.id.nav_host_fragment and returns its child fragment manager's primary navigation fragment. HomeJobsTest has the same method. InformeJobsTest calls it screen(). SubcontratasJobsTest inlines the lookup in open(). Each copy needs its own Fragment and NavHostFragment imports. The shared Host test utility is the natural home for it, since the tests already use it for waitFor, prefs and login. Moving the lookup there as Host.shown keeps the behaviour the same, and the test classes stop depending on navigation internals.

In MainJobsTest the loop that opens each drawer item, waits for any dialog to close, and then compares screens[i] with the simple class name of the shown fragment now calls Host.shown(after). The local helper and its now-unused androidx Fragment and NavHostFragment imports go away. What the test checks does not change. It still expects the primary navigation fragment to be the screen for each PROJECT_ITEMS entry. That needs the helper to return the primary navigation fragment rather than, say, the first child fragment. It is worth a check that nothing else in this file still uses Fragment before I drop the import.